On the character management screen, reversing the character order clears and re-marks the selections, but the grid does not redraw to show the new order until something else refreshes it. Separately, after moving or saving characters into a group, the group is re-fetched even when the server call has already failed. That failure should reach the user as-is, with no follow-up fetch.

In the reverse handler, `Collections.reverse(adapter.getItems())` changes the backing list in place. Then `binding.gridView.clearChoices()` and `restoreChecked` reset the checked state. Nothing tells the adapter its data changed, so the grid can keep showing stale cells. The smallest fix is to call `adapter.notifyDataSetChanged()` after restoring checks. Doing it afterwards means the redraw sees both the new order and the restored choices.

In the two operation chains, the `flatMap` goes straight to `model.fetchCharacterGroup(novelId, groupId)` and maps that result, whatever `b` held. A failed first call therefore sets off a pointless second request. Its result can also hide the original error, or update the label's saved group from an operation that never happened. I'll short-circuit with `Observable.just(b)` when `!b.isSuccess()`, so the downstream subscriber gets the original failed `ApiResult` and shows its message as before. I prefer this to throwing an error, because the subscriber probably already handles unsuccessful results. The same guard is needed at both call sites. A test should check two things: a failed first result skips the group fetch and passes through unchanged, and reversing updates the visible order.